When a user deletes a saved profile card in the app, the deletion never reaches the merchant's payment services. The card leaves the app's list, but it stays on the server profile. Deleting a card should remove it from the server-side profile as well. The end-to-end card job test should also cover deletion, not only add and edit.

The profile payment method sync in ATGProfilePaymentMethodSyncAPI builds two DataObjectFilters with unsyncedOnly set. One builds the map of unsynced cards that is matched against the server response. The other feeds the list of cards to push, with quarantined set to FALSE. The card query probably leaves out removed cards unless told otherwise. A locally deleted card is unsynced, but it never enters either set, so nothing tells the server to delete it. The card query reads isTaxable as "include removed". The odd name is unclear, but I'll reuse it rather than add a new filter field. I'll set it on both filters so that removed cards get pushed as deletions and also get matched or quarantined the same way as other cards. If I set it on only one filter, the map and the list would drift apart. I should still check that the push path sends a delete, not an update, for removed cards.

The CardsJobTest case becomes addEditDeleteCard. After the edit, the test opens the card whose text contains "1111". It clicks delete_button and then confirms "Remove" in the dialog. It then waits for AppHarness.atg's cards for cara@example.com to be empty, and for the list to stop showing "1111". The test should pin down both effects: the card is gone on the server and gone from the screen.